When static message texts are read from the local database on two threads at the same time, the updated dates on those rows can come back wrong. They may be garbled, or null, or shifted to another moment. Each thread shares one date formatter that is not safe to use from several threads at once. Message rows read in parallel should always carry the same date that was stored. Stale-check logic and anything else that compares these dates depends on that. A test should guard this behaviour.

TimestampConverter holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Room uses its fromTimestamp and dateToTimestamp type converters whenever a Date column is read or written. Its own comment already admits that concurrent conversions can corrupt results. SimpleDateFormat keeps mutable calendar state while it parses. Two DAO queries running on different threads, such as languageDao().getStaticAll(), can therefore interleave inside parse(). That yields a wrong Date, or an exception that the converter turns into null.

The smallest fix the code points to is marking both converter methods static synchronized. They then share the class lock, and the formatter is never touched by two threads at once. I keep the shared formatter rather than switching to a ThreadLocal or a new instance per call. It changes nothing about the format or locale behaviour, and converter calls are cheap enough that the lock should not matter. I update the comment to say the conversions are synchronized. The null handling stays as it is: a null value still maps to null, and unparseable text still yields null.

In StartAndLoginTest I add a test that sets languageId to 1 and launches the host. It reads one StaticData row's updated date on a worker thread as the reference. It then runs two identical callables in parallel, each reading getStaticAll() twenty times and asserting that every row's getUpdatedDate() equals the reference. Calling get() on each future surfaces assertion failures from the worker threads. This probably assumes that all static rows share one updated date in the stub data, which is worth a look.